In the past promo awards list, a row whose details are not cached yet can show the wrong star. It keeps whatever star the recycled view holder last displayed, so a fresh row may look awarded. Until details load, the row should show the empty star.

In the adapter's bind for past promos, when `promoDetail` is null the code starts `performGetPromoPastDetails`, stores the result and rebinds the row. Until then it touches only the name, dates and `tvCompleted` (hidden). The comment even says the star is "left as the recycled holder had it", so `ibState` keeps a filled star from some other promo. That shows wrong state during the fetch, and for longer if the fetch fails.

The fix is to set `ibState` to `android.R.drawable.star_big_off` in the null-detail branch, before starting the fetch, and to update the comment to match. I reset it at this point, not only once the result arrives, because the placeholder state is exactly what is wrong. This image is probably the layout's empty star, but that needs a check. The cached path probably sets the star from the details on rebind, which also needs confirming. A test should bind a holder whose star is filled to an uncached promo and assert the empty star shows.